When a search on the search screen finds nothing, the MV tab and the playlist tab should each show their own empty view instead of a blank list. Nothing pins that down today, so a regression could quietly leave users looking at an empty page.

The test class for SearchMainFragment already covers a kan-tab search that lands on the MV tab and lists the MVs it finds. Nothing covers the no-results path. I open the fragment on a plain FragmentActivity built from DelegateActivity, using the existing open helper. I pass arguments with isFromMV set to true and search_key set to "no such song", a query that should match nothing. This is lighter than going through openMainScreen and a MediaActivity, because I only care about the empty states and not navigation from the main screen.

The test first waits with waitUntilShown on the MV empty view, R.id.cgl, and asserts it is VISIBLE. It then clicks the third child of search_main_tabs, which is probably the playlist tab, and asserts the same for R.id.dmb. The ids are unclear names, so I should confirm which views they are before relying on them. Waiting before asserting keeps the test from depending on how fast the asynchronous search finishes.